The API server test for the user manager has its own copy of the test wiring. It carries its own Robolectric runner, a before-hook that starts the local ApiServer, initialises ActivityUtil2 and points the "server_url" preference at that server, and an after-hook that stops it. It also has its own loop that sleeps and pumps the main looper while it waits for callbacks. The screen tests already share this setup through a common base. This test should use that same setup and waiting, so that server start-up and timeouts behave the same way everywhere and are kept up to date in one place.

Today UserApiServerTest runs under RobolectricTestRunner and manages the server itself. In a @Before method it starts ApiServer, takes the application from RuntimeEnvironment as a Context, calls ActivityUtil2.init and stores server.url() under "server_url" in PrefUtil. An @After method stops the server. Its await helper hands a ResultCallback to the call and records the answer and a done flag. It then loops up to 1000 times, sleeping 10 ms and idling the main looper through shadowOf, and asserts "no answer" if the flag never flips. The record-upload test passes the local context field to RecordUploadTask.

ScreenTest, the abstract base the activity tests extend, already carries the runner, the server and app fields, the preference wiring, and a static waitFor(BooleanSupplier) that sleeps and idles the looper. I am also changing its waitFor failure message to "timed out". StartActivityTest and ReceiversTest are moving onto this base as well. Keeping a second copy of the setup here means the two can drift apart. That matters because ScreenTest is being reworked to act like a fresh process with records stored as the monitor stores them, and this test should start from the same state.

So I make the class extend ScreenTest and delete its runner annotation, fields, @Before and @After. I keep await as a small generic wrapper, since its job of capturing a callback result is specific to this test, but its loop becomes waitFor(done::get). One difference to note: the old loop called idle(), while waitFor idles for 10 ms of simulated time, which also runs delayed main-looper tasks. That should only help callbacks that are posted with a delay. The failure message changes from "no answer" to the base class's message. The context field goes away, so RecordUploadTask now gets app. I should check that app is a protected field on ScreenTest; it probably is, given the subclass use. Unused imports for Context, PrefUtil, ActivityUtil2, the JUnit hooks and Robolectric go too.

One thing I have to check is whether ScreenTest's setup does more than the old hooks did. For example, it may clear the logged-in user or reset the database. The register and login tests here should not depend on state left over from an earlier test, so that change should be harmless, but I will run the whole class. The tests should still show that a registered user can log in, and that an uploaded record comes back with a positive id and then appears in the paged getRecords result.